Cart quantity updates and moves to favorites misbehave in a few edge cases. Tracking an item update crashes when no cart is cached yet. Deciding whether a change is an add uses the item id instead of the product's ASIN, so the cached quantity lookup can miss and analytics record the wrong direction. A failed move to favorites leaves the cart view out of date. Analytics should stay correct and the cart consistent in each case.

Right now trackCartItemUpdatedEvent calls getCachedCart().getCartItem(asin) with no check. Its doc comment says a cached cart must exist, but nothing enforces that, so any update that runs before the cart is cached probably throws. I'd rather treat a missing cache as "no old line" by checking hasCachedCart() and leaving oldItem null. The existing branches already handle a null oldItem, so with quantity 0 nothing is logged. I'm assuming a nonzero quantity then logs the full new quantity as an add, but I still need to check that branch. I'll reword the comment so it no longer requires the cache. The caller still has to run before the cache is replaced.

In the update path, isAddingToCart gets itemId. The cached cart and the tracking method look items up by ASIN, though, so I'll pass cartItemInfo.asin and fall back to itemId only when the ASIN is null. That keeps the old behavior for callers that don't set an ASIN. In the move-to-favorites error handler I'll call updateCart(null) so the cart refreshes from the server after a failure, as the success path probably does already. Tests should cover tracking with no cached cart (no crash), add versus remove detection when the ASIN differs from the item id, and a refresh being triggered when the favorites move fails.